The casino layout repository does not build against the current layout data source and mapper. It points at the wrong packages, returns a layout model type nothing provides, and calls a request helper and a mapper method that do not exist in that form. I want the repository to fetch the layout list through the casino network API and return the mapped ExciteLayout list, so the layout service can be used again.

Right now LayoutRepository imports LayoutServiceApi and LayoutServiceApiImpl from layoutapi and LayoutDataSource from layoutsource, and it declares a LayoutModel return type. It sends the request through c_2.s, an unclearly named helper imported from com.bumptech.glide, passing casinoNetworkApi in as the first argument, and then calls toLayout on the mapper. None of this matches the types that actually exist. The layout contract is LayoutDataSourceContract, and CasinoLayoutDataSource implements it. LayoutResponseMapper now extends ConfigDispatcher and exposes handle and fallback in place of a toLayout method. The cast to the implementation also does nothing useful while casinoNetworkApi is private on CasinoLayoutDataSource.

I will alias the app.casino4 types to the names the class already uses, so the constructor and the cast keep reading the same. I will take LayoutDataSource from layoutdata and return List<ExciteLayout>, because the mapper produces that type. The request goes straight through casinoNetworkApi.request. Because headers is nullable, I pass headers.orEmpty(), so a null becomes an empty map. The ConfigDispatcher map call is untyped, which means the result needs an unchecked cast to List<ExciteLayout>. I am keeping the ClassCastException behaviour for any LayoutServiceApi that is not the implementation, as the existing comment describes. To make that cast useful, casinoNetworkApi has to become public on CasinoLayoutDataSource.

A test should check three things. A layout response maps to ExciteLayout entries in the same order. A null headers argument still sends a request. A non-implementation api throws ClassCastException. The mapper fix in the same work makes showLoggedOut read loggedOut, so a test should also cover the mixed visibility cases.